The enum in this file, DevelopmentArticleStaticData, declares its entries list and getEntries() with an unclear wrapper type instead of Kotlin's own enum-entries type. Callers should get the standard entries type, consistently with the other enums in the app, so code relying on that type compiles and behaves predictably.

Right now DevelopmentArticleStaticData builds its static entries field by calling kotlin.enums.EnumEntriesKt.enumEntries(values()), but it stores the result in a field typed as unnamed.ExtendedList, and getEntries() returns that same type. What the field declares does not match what it holds. The value the factory produces already has the standard Kotlin type, so the cleanest fix is to declare the field and the getEntries() return as kotlin.enums.EnumEntries and swap the import. I leave the initializer as it is, along with the constructor, dayIndex, pickerIndex and the Companion. I don't add a cast or an adapter around ExtendedList.

The same mismatch runs through many enums: Source, NursingSide, Status, NappyType, the nested enums in AwsEvent and ForceUpdateEvent, and others. All of them have to move together, or callers will see mixed types. Some of them also call kotlin.enums.a.a(values()), and those should switch to EnumEntriesKt.enumEntries at the same time. Once everything is moved, I should check whether anything still imports ExtendedList. A test should check that getEntries() returns every constant in declaration order, from the first one through MONTH_12, and that it returns the same instance on each call.